The map fragment keeps the drawn locality boundary in a static field named `routePolyline`, and the method that draws it builds the shape with a variable named `rectOptions`. The shape is neither a route, a polyline nor a rectangle. It is a closed polygon outlining a locality. The names mislead anyone reading or maintaining the drawing code and should say what the shape really is.

Today `pintaLocalidad()` removes any earlier outline held in the static `Polygon` field `routePolyline`. It then splits the path string on commas, and splits each point on a space into longitude and latitude. It adds each vertex to a `PolygonOptions` called `rectOptions`, sets a red stroke with a transparent fill, and stores the result of `map.addPolygon` back in `routePolyline`. The field is already typed as `Polygon`, and the shape has as many vertices as the path string gives. "Route", "polyline" and "rect" are all wrong, and someone could reasonably look for route-drawing logic here or expect four corners. I'm renaming the field to `localityOutline` and the local to `outlineOptions`. That matches the method's own comment about the contour ("contorno") and the locality the method is named for.

This is a pure rename. Types, parse order, colours and the remove-then-redraw behaviour all stay the same, so no test should see a difference. Any existing test should still show that a second call removes the first outline. The field is static and package-visible, so other classes in the package may refer to `routePolyline`. I still need to search the project for those uses and update them, or the build breaks. The change doesn't touch the parsing edge cases noted in the comment, such as a point without a space or a non-numeric value.